The app-loading loop in AppLoadTask calls each ResolveInfo `pkg`. That suggests a package, but each item is a resolved activity, and one package can show up several times. The loop variable should be renamed so its name matches what it holds and readers don't misread it.

Today the loop in doInBackground walks `activities`, a list of ResolveInfo, and names each element `pkg`. It publishes progress with the zero-based index, builds an AppInfo, and sets label, package name and icon from that element, with label and icon loaded through the PackageManager. The comment already warns that a package with several matching activities appears more than once, so `pkg` works against it. The obvious fix is renaming to `resolveInfo`, matching the type. I'd avoid a name like `activity`, since the code reaches through `activityInfo.applicationInfo` and that would blur the levels.

This is a pure rename. The progress values, the AppInfo fields and the duplicate-per-activity behavior all stay as they are. Similar naming cleanups belong in the other tasks too, for example `arg0` to `params` and `calInt` to `prefsIndex`. A test would only confirm that the list and the progress sequence are unchanged.